The shared helper object `b` exposes its utilities under names like `a0`, `D0`, `f0`, `g0`, `H0`, `I0`, `J0`, `q0`, `L`, `L0`, `l0`, `n0`, `p0` and `Y`. These names say nothing about what the functions do. Every wrapper file and screen that calls them, `MainActivity` included, is hard to read and easy to get wrong. There is also `m0`, which only forwards to `l0` and adds nothing. Each of these helpers should have a name that states its purpose, and the redundant duplicate should go. Behaviour and signatures must stay exactly as they are.

Today `b` is a grab bag of static helpers. `a0` checks whether the active network is connected. `D0` and `f0` forward to the repository's `getVideo` and `likeShare`. `g0` loads a URL into an ImageView with Glide. `H0` and `I0` build confirm dialogs from string resources or plain strings, using a mask that overrides cancelable and drops the listener. `J0` runs a block when a condition is true and returns the condition so that `q0` can run the opposite branch. `L` returns the `PrefsManager`. `L0` formats a relative time. `l0` observes LiveData, and `m0` simply forwards to it. `n0` attaches the endless-scroll listener, `p0` opens a web stream page, and `Y` checks landscape orientation. None of this is wrong, but no name tells you any of it. Callers like `b.q0(b.J0(b.a0(this)) { ... }) { b.H0(...) }` in `MainActivity` are nearly unreadable.

I'll rename each helper after what it does: `isOnline`, `recordShare`, `toggleLike`, `loadInto`, `confirmRes`, `confirmText`, `whenTrue`/`whenFalse`, `prefsOf`, `timeAgo`, `observeLive`, `onScrolledToEnd`, `openWebStream` and `isLandscapeNow`. The pairing of `whenTrue` and `whenFalse` makes the chaining contract obvious. The KDoc on `whenTrue` now refers to `whenFalse` instead of `q0`. Bodies, parameter lists, defaults and `@JvmStatic` all stay untouched, so this is purely a rename. `q`, `r` and `z` I leave alone in this pass.

The alternative the code itself suggests is aliasing: keep the old names and add readable ones beside them, the way `m0` sits beside `l0`. I don't want that. `m0` shows where it leads, with two names for one thing and nobody sure which to use. So I rename in place and delete `m0` outright, leaving `observeLive` as the single entry point. This is cleaner but breaks every call site at once, so all callers must move in the same change.

The callers I know of are the many small extension files and `MainActivity`. The extension files wrap these helpers as `ifTrue`, `orElse`, `otherwise`, `observe`, `prefs`, `isNetworkConnected`, `loadImage`, `openStream`, `likePost` and so on. Those wrappers keep their own names, and only their bodies switch to the new `b` names, so code that uses the wrappers is unaffected. Other screens probably call `b` directly as well. Because the functions are `@JvmStatic`, Java call sites may exist too, so I need a project-wide search for each old name. That includes `m0`, whose callers have to switch to `observeLive`, and `H0`/`I0`, whose callers may pass the `mask` and `marker` arguments positionally.

Edge cases are about keeping semantics identical. `whenTrue` must still return the original condition, not the result of the block. `confirmRes` and `confirmText` must keep `cancelable || mask and 8 != 0` and drop the listener when bit 4 is set. `isOnline` still treats a null `activeNetworkInfo` as offline. Any reflection, proguard keep rules or string references to the old names would break silently, so those still need a look.

For tests, compilation across all modules is the first gate. Beyond that, I'd pin down that `whenTrue` runs its block only when the condition is true and returns the condition, and that `whenFalse` runs only on false. Together they reproduce the branch in `MainActivity`: check the version when online, show the connection-failed dialog otherwise. A check that `confirmRes` honours both mask bits would guard the dialog behaviour through the rename.